The circle list presenter fetches its pages through a private method called getWalletItems, even though it has nothing to do with wallets. The name misleads anyone reading or debugging the paging code. It should be renamed to say that it loads the circle list.

In this presenter, refreshData calls getWalletItems(1) and loadMoreData calls getWalletItems(++pageNumber). The private method stores the page number and requests the circle list. Its body comments talk about billVo.mode and CirclesModel types, so the wallet name looks like a leftover copied from somewhere else. Other presenters in the project probably have the same misnamed helper, for example the search-history and circle-choose ones, so I want names that say what each one loads. Here that is loadCircleList.

This is only a rename. The page bookkeeping stays the same: refresh still resets to page 1, and load-more still pre-increments pageNumber. The method is private, so the only callers to update are the two in this class, plus any comment that mentions the old name. No test needs to change behaviour. A check that refresh requests page 1 and load-more requests the next page would confirm nothing regressed.